The waste statement screen has three problems. The list backing the table is cleared and refilled on a background thread while the adapter may be drawing it, which can crash or show half-built rows. Picking a period still opens the popup even after a null error while preparing its data. After switching back to the year view, month and week ranges chosen earlier stay set, so old filters come back. The screen should load rows safely, not open a broken popup, and drop stale month and week ranges when year is picked.

Right now the worker thread calls `listData.clear()` and then `listData.add(...)` for each parsed row, and only later posts to the UI thread to show `ll_total` and the totals. So the shared list the adapter reads from changes off the main thread. If a redraw happens in between, the adapter can see an empty or partly filled list. I'll build the rows into a local `rows` list on the worker thread, then do `listData.clear()` and `listData.addAll(rows)` inside the UI runnable, just before the totals are shown. The totals are still summed on the worker thread as now. Making `listData` a synchronized list would not help, because the adapter still has to be told about changes on the main thread. Swapping the contents there is the simplest fix.

In the popup method, a `NullPointerException` while building `list` is printed and then execution goes on to `PopUtils...setData(list)`, so the popup opens with bad data. Returning from the catch block stops that. In the year case (case 1 of the popup click), the month and week labels are already reset to "月" and "周", but `mStartTime_m`, `mEndTime_m`, `mStartTime_w` and `mEndTime_w` are kept. I'll clear them to empty strings so that later queries probably don't reuse old month or week ranges. A test should check three things: the list only changes on the main thread, no popup appears after the exception, and choosing year empties the month and week fields.